In AESUtil, the decrypt and encrypt methods pass the bare integers 2 and 1 to cipher.init as the cipher mode. A reader has to know the JCE numbering to tell which call decrypts and which encrypts. The mode in each method should be readable at a glance, with behaviour unchanged.

Both methods in AESUtil build an IvParameterSpec and a SecretKeySpec from UTF-8 bytes and get an "AES/CBC/PKCS7PADDING" cipher. The decrypt path then calls cipher.init with the literal 2, and the encrypt path calls it with 1. Those values happen to match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But the intent is hidden, and a swapped digit would not stand out in review. I'll replace each literal with the matching named constant from Cipher. Each method keeps its current mode, so nothing about output or exception handling changes.

I'm not wrapping the mode in a helper or an enum, because two call sites don't justify the extra indirection. No callers are affected. The other oddities in these methods are a separate concern and out of scope here. A round-trip test is worth having: encrypt a string, decrypt the hex result, and check that the original comes back. That would catch any accidental swap of the two modes.